SaverDispatcher in app.mapping refers to the Compose text and runtime types it works with through short, unclear names. Examples are holder casts such as l3.i_2 or t0_2, fields named a, b and c, a helper k0_2.a with savers like k0_2.x, and composer calls like markers2.G and p1.z(). The file is hard to read and review, and it cannot be checked against the Compose library it depends on. I want every saver branch and every composable branch to use the real Compose types, properties and savers, with the saved formats and the on-screen behaviour unchanged.

Today each kind of SaverDispatcher casts its arguments to types with unclear names and reads fields called a, b, c and so on. Nested values are saved with k0_2.a(value, someSaver, save), where the saver is another single-letter member such as k0_2.i or l0_2.d. The composable kinds 23 to 28 and the else branch cast p1 to b1.v_2. They gate their body on markers2.G(orDefault and 1, orDefault and 3 != 2), get text from stringResource(id, p1), and otherwise call p1.z(). None of this can be matched to the library by eye, and the comments already have to explain positions ("field a is stored raw first, then b goes through its saver") because the names carry no meaning.

I want to fix this by naming the real Compose types: AnnotatedString.Range, LineHeightStyle and its Alignment, Trim and Mode, TextLinkStyles, PlatformParagraphStyle, TextMotion, LocaleList, Offset, TextUnitType, and so on. Nested values will go through the library's own save helper and its existing savers, such as SpanStyleSaver, ParagraphStyleSaver, TextUnit.Saver and Color.Saver. I could write fresh savers for each type instead. I won't, because the lists are positional and the restore side in DispatchFunction has to read exactly what is written here. Using the library's own savers keeps the stored format the same by construction. Many of these members are internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for ExperimentalTextApi and InternalComposeApi. java.util.Locale is still used for upper-casing, so I will import the Compose Locale under an alias to avoid a clash.

For the composable branches, the gate becomes Composer.shouldExecute. Its argument order is the reverse of the current call: the boolean (orDefault and 3 != 2) comes first, then the int (orDefault and 1). Swapping them would silently skip or run the body at the wrong time, so I'll update the comment to give the concrete cases: 2 gives false with 0, and 3 gives true with 1. The skip path becomes skipToGroupEnd. For the text, I'll read the Context from LocalContext through the composer and call getString, so these branches no longer depend on the unclear stringResource helper. Kind 24 still upper-cases with Locale.ROOT, and the else branch still shows pref_login unchanged.

Several edge cases must keep their exact encoding:
- TextUnitType saves only 8589934592 as 0 and 4294967296 as 1, and anything else as false.
- Offset saves false for the packed unspecified value 9205357640488583168; otherwise it saves the high and low 32 bits as two floats.
- In the Range branch, LinkAnnotation.Url is tested before Clickable, and the ordinal switch assumes AnnotationType runs Paragraph, Span, VerbatimTts, Url, Link, Clickable, String as ordinals 0 to 6. The comment should name that enum, and I should check its declaration order.
- StringAnnotation stores its value raw.
- The SpanStyle list keeps the constant -1 at entry 5 and the raw fontFeatureSettings at entry 6. Color.Saver and TextUnit.Saver each appear twice.

DispatchFunction and the other files in the same package are being moved to real library names at the same time. The restore side has to agree on every field order I name here: the nine ParagraphStyle fields, the fourteen SpanStyle fields, the four TextLinkStyles styles, includeFontPadding before emojiSupportMatch, and linearity before subpixelTextPositioning. The caption function now comes from app.theme2.TextComponents, and its long parameter list and the 131070 mask are left as they are.

Tests should round-trip each saver kind through save and the matching restore in DispatchFunction, and assert the list length and the position of each entry. They should pin down false for unspecified Offset, [1.0, 2.0] for 0x3F800000_40000000, the TextUnitType encoding including the false fallback, and a Range of every annotation type plus one unsupported type that throws. For the composable kinds, a test should confirm that orDefault 2 skips the body and 3 renders it, and that kind 24 shows pref_login upper-cased with the root locale.